On the fund split/merge screen, the merge and split submit paths can crash when the selected account row has only one column. The single-cell "no record" row is one example. When that row is selected, the account and account type should both go out empty, as they already do for an out-of-range selection. Also, a query reply that arrives for a stock code other than the one now entered still leaves its title behind, so stale data appears in the view.

Both the merge and split handlers read the selected position from their account spinners and then index columns 0 and 1 of the row in accountList. The only guard is that the position is within the list. A row with a single element, such as the placeholder for "no record", passes that guard, and reading column 1 then throws ArrayIndexOutOfBoundsException. I want to keep the fallback the code already has: both wtaccount and wtaccounttype stay "". So I'll add a check that the row length is greater than 1 to the same condition in both handlers. Validating the row is simpler than trying to keep placeholder rows out of accountList, and I can't be sure that every code path filling the list avoids them.

In the reply parser, when the returned stock code differs from currentCode, the method returns false and leaves accountList alone. It does not, however, touch resultList, which probably still holds the title taken from that reply or an earlier one, and updateViews would render it. Clearing resultList before returning false drops that title so nothing from the mismatched reply shows. Tests should cover three cases: selecting a one-column row and confirming both fields are sent as empty strings, a normal two-column row still sending both values, and a reply for a stale code leaving no title on screen while accountList stays unchanged.